When a video capture activity (VideoCapture or VideoCapture2) is destroyed mid-recording, for example on a configuration change, the camera release happens before recording stops. The stop cleanup then finds no camera, and the camera may stay held. Destroying during recording should stop the recording cleanly and then free the camera.

Right now onDestroy in both VideoCapture and VideoCapture2 calls releaseCamera first. Only after that does it check whether state is RECORDING and call stopRecording. The existing comments admit the problem: the camera is released before stopRecording, so by then the field is already null and its cleanup runs against nothing. The fix is to reorder. Stop recording first when state is RECORDING, then call releaseCamera unconditionally. That covers both the recording and idle cases. Guarding releaseCamera behind a null check would not help, because the order itself is what breaks stopRecording. Probably releaseCamera already copes with a camera that stopRecording has released, but that still needs a look.

The test should open each activity and click record. It grabs the camera field and calls recreate(), then idles the main looper. It must assert that the shadow camera reports isReleased, and it runs once for each activity class.